The tab-switching logic in MainActivity's intent handling uses a local flag called `sss`. The name says nothing about what the flag tracks, so readers have to trace the whole method to learn when the default tab gets drawn. Please give it a self-explanatory name without changing behaviour.

The method sets a boolean `sss` to true before looking at the intent. It clears the flag only when the `POS` extra parses to a numeric index, which is then assigned to `indx`. After that, `switchFragment()` runs only if the flag is still true and `switchDefault` is set. So the flag really means "no numeric position was supplied". The existing comment explains this, but it has to say so because the name does not. Renaming it to `noPosGiven` makes the condition at the bottom read as its meaning.

This is a pure rename of a local variable. The declaration, the single assignment in the parse branch, the final condition and the comment that mentions it all change together. Nothing outside the method can refer to it. Control flow, the Log call and the handling of parse failures stay exactly as they are, so tests need no new cases. Existing behaviour for a missing, non-numeric or numeric `POS` should still hold.